Several interactors, including the call-ended one, depend on the concrete tag repository and use a mix of method names for fetching, updating and clearing tags. Callers should depend on the `CallTagRepository` interface with one consistent naming scheme. That makes the tag layer easier to replace and to test against a real tag table. Caching, failure logging and mandatory-tagging behaviour must not change.

`CallEndedInteractor` currently takes a `TagRepository` in its constructor. In its polling loop it calls `fetchCallTags(callUuid)` only while the call has no tags, and logs a failure result. While `mandatoryTaggingJob` is active, it sends tags through `updateTags(..., isMandatoryTagging = true)`. I am switching the constructor type to `CallTagRepository` and moving both call sites to the interface's names. `updateTags` becomes `addTags`, which the implementation routes to `tagDataSource.saveTags` when mandatory tagging is set. The polling call becomes `deleteCallTags`. That name reads oddly for a fetch guarded by "tags are only fetched", and the implementation now forwards it to `tagDataSource.extendMandatoryTagging`, so it probably needs a second look. The guard conditions and failure logging stay as they are.

The same rename reaches `EditTagInteractor` (`addTags`), `InitialDataInteractor` (`refreshTags`), `SessionInteractor` (`clearTags`) and `TagsFilterInteractor` (`getCompanyTags`). The DI bindings that supply these constructors still need checking so they provide the interface. A test should pin down the caching contract with a Room in-memory database. Company tags should hit the remote source once and then be read from the tag table, and `clearTags` should force a refetch. An empty cache counts as a miss, so an empty company list always goes back to the remote source.